Pay, refund and VPA-validation calls made through the payment transaction client are signed incorrectly. The X-VERIFY checksum is computed over the plain JSON payload, but the gateway checks it against the Base64-encoded body it actually receives. The two never match, so the gateway rejects the requests. The same mismatch exists in the event publisher's bulk-events call.

Every signed request should carry a checksum over the exact text sent in the body, together with the API path. Then pay, refund and VPA validation (and the events upload) are accepted by the gateway.

In validateVpa, refund and pay, the client serialises the request to payloadString and Base64-encodes it into encodedData, which becomes the body. It then calls getHeaders with the bare API path and payloadString. The comments say outright that the plain JSON is what gets signed, and that this is intentional. The gateway, though, verifies the checksum over the Base64 body plus the path. The header therefore matches nothing the server can recompute.

The fix is to pass encodedData to getHeaders in all three methods. An alternative would be to have getHeaders Base64-encode its input itself, but I don't want that. getHeaders lives on TransactionClient and is probably also used for GET requests, where the signed payload is empty. Encoding inside it would change those calls. Keeping getHeaders agnostic and passing the exact body text is simpler. I'll update its Javadoc to say it signs the payload as sent: the Base64 body, or empty for a GET. The serialisation still happens once, so the body and the signature still derive from the same string. I'll rewrite the comments here, which currently describe the plain-JSON signing as a requirement.

The same bug lives in EventPublisher. Its private getHeaders receives payloadString for "/plugin/events" while the body is Map.of("request", encodedData). It gets the same one-argument swap and a corrected comment. The other callers of TransactionClient.getHeaders in the project probably need a look too, to check none still passes plain JSON for a POST.

The test should show that the gateway rejects the old form and accepts the new one. A service-level test can take a v2 checkout's encodedValue and first post it to the gateway's "/pg/v1/pay" with a SHA-256 over the decoded JSON plus path and salt, suffixed "###1". That should get a 401. Posting with the returned sha should then be answered with PAYMENT_INITIATED. Completing the payment through the gateway should leave the stored status at PAYMENT_SUCCESS and make the status endpoint report success.